Many bindings and view-model interfaces use an observable state holder whose type is named getReadableDatabase. The name reads like a database accessor. It says nothing about what the type is: a value that bindings read and watch for changes. This misleads anyone reading the generated bindings or the interfaces that return it, and it makes new code easy to get wrong. Give the type a name that describes it as observable app state, everywhere it appears. Binding, dirty-flag and read behaviour must stay exactly the same.

In this binding, onFieldChange routes local field ids 0, 2, 3 and 4 to onChangeField0, onChangeField2, onChangeField3 and onChangeField4. Before it does, it casts the incoming object to getReadableDatabase. Each handler sets its dirty bit only when fieldId equals BR._all, using 0x4L, 0x8L and 0x10L for fields 2, 3 and 4. Any other fieldId returns false. Field 1 is cast to TeeAudioProcessorAudioBufferSink and is unrelated. In executeBindings, the blocks guarded by the masks 0x61L, 0x64L, 0x68L and 0x70L each do three things. They fetch a getReadableDatabase of Integer, DisplayMessage, Boolean or List of VoteItem from the model. They register it through RequestHandler2Adaptor.write under its field id. Then they call read() on it. A null model, observable or value falls back to a count of 0, a null display string, enabled being false, or null items.

The problem is only the name. getReadableDatabase is used as a generic observable value, one that has read() and is watched by the binding. It is not a database handle. Every cast, parameter type and local variable type repeats that misleading name. The same goes for the interface return types that feed these bindings, such as BroadcastStateSource, DpiProvider, BackgroundView and the screenshot alert view model. Renaming the type to AppStateFlow states what it is.

I am choosing a straight rename. Java has no type alias, so another option would be a new interface that extends the old one, with the old name kept for a transition. Another would be adapters around the values the view models return. Both leave two names for one concept. Every binding registers these objects through RequestHandler2Adaptor.write and reads them back with read(), so a wrapper would also have to forward identity and observation correctly, and that adds risk for no gain. A rename keeps the runtime behaviour identical: the same casts, the same dirty bits, the same null fallbacks. Only the name changes.

Some details need care. The casts in onFieldChange are raw, with no type parameter, so they must be renamed too. A missed one would still refer to the old type and fail to compile, which is at least loud. The generic uses keep their type arguments unchanged: Integer, DisplayMessage, Boolean and List of VoteItem. The parameter named database in the onChangeField methods is now an even worse fit, but renaming parameters is outside this task. I leave them, and the other logic, as they are. Field 1 keeps its TeeAudioProcessorAudioBufferSink cast.

This has to land in one step across the project. The type's own declaration probably lives in package o, judging by the import of o.getReadableDatabase in the screenshot alert view model. Its declaration, every interface that returns it, every import, and every generated-style binding that casts to it must all change together. That includes RequestPostJoinMoim, RequestPostCheckPlayStoreOrder, ChatVoiceBinding and the flushSinkIfActive interface. The sibling maybePrepareFile and setupForInsets types stay as they are. Any reflection or string-based lookup of the class name still needs a look, since a rename would not catch it.

A test should show that behaviour has not moved. For this binding, a change notification with BR._all on each of fields 0, 2, 3 and 4 should set its own dirty bit and request a rebind. Any other fieldId should return false. After executeBindings, a null model should still give a count of 0, a null display string and enabled set to false. A model whose Boolean value is null should still hide the check and send views. Beyond that, a full build of the project is the main guard that no reference to the old name is left.